The inward QC tests only cover the happy paths: accept and submit, reject, final close and reopening. Several behaviours on the same screens have no coverage. These are sharing the vehicle screen as a JPEG through the app's file provider, posting "no work in warehouse" attendance with its reason and selfie, and computing net weight and average bag size. Also untested are the result screen refusing to submit an incomplete QC and a submit answered with a non-100 status showing the server's message. These tests should exist so that regressions in those flows get caught.

The test class today has one big helper, result(). It accepts the pre-QC, confirms, opens QCTestingAnalysisActivity, and fills every field including the bag type. Then it presses Next into OnlineQCActivity, fills the parameters and returns the QCTestResultActivity controller. That suits the happy paths. The new cases need to stop partway, though. The incomplete-QC test has to reach the result screen with nothing filled, then with everything filled except the bag type. The weight test only needs the testing screen. So I'll split result() into three pieces. testing() returns the testing-and-analysis controller after accepting. fill() sets everything except spn_bag_Type. online() takes an Activity, presses Next, fills the online parameters and returns the result controller. result() then just chains these and picks "Jute" in between, so the existing tests keep the same behaviour.

The tick helper takes an Activity and a view id, and it idles a.getMainLooper(). The no-work-in-warehouse form is a Dialog, not an Activity, and its multi-select spinner sits in the dialog's view tree. I'll add a View overload of tick and have the Activity version delegate to it. The overload idles Looper.getMainLooper() directly, since there's no Activity to ask.

Several tests wait until "a KAlertDialog is showing". Right now that check is written inline, and inconsistently. One checks instanceof KAlertDialog. Another checks only that getLatestDialog().isShowing(), which would also pass on the confirm dialog still up or on a plain Dialog. I'll put the stricter check, both instanceof KAlertDialog and isShowing(), into an alertShown() helper and use it everywhere. This matters more now, because the new attendance test has a custom form Dialog as the latest dialog at one point.

For the new tests, the share test clicks btn_share and drains started activities until it finds ACTION_CHOOSER. It unwraps the EXTRA_INTENT as ACTION_SEND and checks the stream Uri's authority is the app's provider. It then builds a real FileProvider from the resolved provider info and reads the first two bytes, expecting the JPEG SOI marker 0xFF 0xD8. The no-work test waits for the reasons list to load and opens the commodity screen. It points ShadowEnvironment's external storage at the parent of the public DCIM directory, since the selfie path probably depends on public storage being inside external storage, as on a device. It then ticks "Warehouse closed", takes the photo, submits and confirms. It asserts one upload plus the attendance fields sORemark and sWarehouseCode, and that the upload's sAttendanceRefCode matches the attendance's. Finally it expects a return to MainActivity.

The weight test pins the arithmetic. 12.5 gross minus 0.75 tare gives "11.75". With 235 bags the average shows "50.000" to three decimals. A 1 tonne net over 3 bags rounds up to "333.334". A bag count of 0 leaves the previous average alone, and clearing gross clears both net and average.

The incomplete-QC test expects the toasts "Please Select Weighbridge" and then "Please Select Bag Type". After idling, it checks that no uploads or QC saves happened. The last test closes the enquiry first by posting directly to the fake server's FinalSaveCorporateQCEnquiry. Submit should then toast "Enquiry ENQ-C-1001 is already closed", post no attendance, and leave no "Completed" QC row locally. I'll need a ShadowEnvironment import. Whether the fake server replies non-100 for closed enquiries still needs a check against the backend.